The binding class for the history filter view, like the app's other view bindings, relies on a project-local binding interface and a nested child-lookup helper instead of the standard AndroidX ViewBinding contract. Code that expects an androidx ViewBinding cannot accept it, and the project keeps a parallel helper that duplicates library behaviour. The binding should conform to the standard ViewBinding type and use the library's child lookup, with the same views and the same missing-view error behaviour.

Today ViewHistoryFilterBinding implements BindingSupport.Binding. Its bind method looks up rv_type_list, tv_type_selector_reset and view_cover in that order through BindingSupport.ViewFinder.findChildViewById. It casts the first two to RecyclerView and YoloTextView, keeps viewCover as a plain View, and breaks out of the missingId block on the first null so the error names that id. I want the class to implement androidx.viewbinding.ViewBinding, and I want each lookup to go through ViewBindings.findChildViewById. The alternative is to keep the local helper and make it extend the library interface, but that keeps a second lookup path alive for no gain. Swapping to the library types directly is the smaller and clearer step, and the same substitution is being made across the other binding classes.

I keep the lookup order and the break-on-null structure so the reported missing id does not change. A non-null view of the wrong type still throws ClassCastException at the cast, before the null check runs. The class needs the two androidx.viewbinding imports, and the dependency must be on the classpath, which I should confirm in the build setup. Once every binding has moved over, BindingSupport probably has no users left and can be deleted, but I will check for remaining references first. A test should inflate the layout and confirm that bind returns non-null views. It should also remove each id in turn and confirm that the error names the first missing id in lookup order.